Some locals in PushTaskActivity are used exactly once, right after they are assigned. Examples are the `span` passed to the location option's scan interval and the `orderNo` taken from the order response. They add clutter without adding meaning. Inline them so the code reads directly, with no change in behaviour.

In the location setup, the code parses "10000" into a local `span`, leaves a blank line, and then passes it to `option.setScanSpan` with the comment about a 10-second interval. In the order-success handler, it copies `order.OrderNo` into a local `orderNo` only to put it into the `values` map under "orderNo". Neither local is read again, so I pass the expressions straight into the calls. The `Integer.parseInt("10000")` call itself stays as it is, because this is a pure cleanup. Swapping it for a literal or a constant is tempting, but that would be a separate decision. The same tidy-up is being done in the contact screen at the same time, so the style stays consistent.

The behaviour must stay identical. The same int reaches `setScanSpan`, and the same value is stored under the same key. The order of puts into the map does not change. There are no new null paths: `order` is already checked for null before `order.OrderNo` is read. I'll check nothing else in the methods referred to the removed names. There is no real test surface here beyond the code compiling and the order flow still passing `orderNo` along.